The event cursor that replays a parsed XML tree still reads nodes through the old tree's calls, and it no longer fits the reworked node model that the tree builder now produces. Replaying a built document should give the same sequence of start tags, text and end events as before.

Right now NodeCursor asks the current element for childCount(), descends with elementAt(index) when the child's type is 4, and otherwise builds a ParseEvent from valueAt(index) cast to String. In the reworked model, an element exposes getChildCount() and getChild(index). Each child is a node that holds its own type and text, so there is no separate value slot. Text therefore has to come from the child's getText(). For a text child that returns the stored string directly. I only call it for non-element children, so the concatenating branch that serves element nodes never runs here. getChild already returns the node type that NodeFrame's element constructor takes, so the descent works without a cast.

The frame logic itself stays the same. Index -1 yields the start tag. Index equal to the child count yields the end token. Anything beyond that, or a frame with no end token (the document frame), yields type 8 on every further call. I still need to check that the line computing the child's type uses typeAt. A test should build a small document with nested elements and text, replay it, and compare the events. It should also confirm that type 8 keeps returning after the end.